This class still calls the connection helper's and remote client manager's old method names for device detection and device-record lookup. Those methods are being renamed project-wide, so it must use the new names to build, with connection and detection behaving exactly as before.

Right now the detection path calls detect(deviceId, DETECT_TIMEOUT_MS, new DetectionListener(callback, deviceId)) on the application's connection helper, inside a try that ignores IPAddressFormatException. connectDeviceInternal fetches its DeviceRecord with getDeviceRecord(uuid) on the remote client manager and then checks isRemotePlayRegistered. The helper and manager APIs are moving to detectDevice and getRecord. Every caller has to follow, including TelvaLinUtil, RecorderSupportManager, FunctionClickListener and the fragments. Otherwise the project stops compiling. I could keep old-name aliases on the manager, but then there would be two names for one lookup. Updating the call sites keeps a single name.

Only the method names change here. The arguments stay the same: the timeout, the listener wrapping the callback and device id, and the uuid. The exception handling stays the same too, as do the comments about failures being posted to the main-thread handler. I still need to check that getRecord and detectDevice keep the old methods' contracts, especially for unknown uuids. TelvaLinUtil depends on IllegalArgumentException there. A test should confirm that detection still reaches the callback through DetectionListener. It should also confirm that connectDeviceInternal still branches on the looked-up record's remote-play registration.